The tracking-interval dialog still drives the location overlay through its old follow-based calls, which no longer match how the overlay listens for fixes. Picking an interval should start or stop location listening correctly. The accurate-fix retry should apply to the zero interval, not the positive ones.

Today, choosing an interval parses it into locator.trackInterval. A negative value disables following and clears the follow callback. Any other value enables following, and only a positive interval attaches locator.locationRetryCallback. The overlay's API is moving to a listening model: the stop-tracking handlers now call stopListening, and the update runnable reads getLastLocation. So this listener must switch to stopListening, startListening and setOnAccurateFix, or it falls out of step with the rest of the code.

I am also moving the callback condition from trackInterval > 0 to trackInterval == 0. Zero is probably the one-off "get me a fix" choice, which is where a retry on an accurate fix makes sense. Periodic intervals keep listening without it. A negative choice should still null out the callback so a stale retry cannot fire after listening stops. Unlike the stop-tracking handlers, I keep the null check on myLocationOverlay here.

A test should pin down four cases. A negative interval stops listening and clears the callback. Zero sets the callback and starts listening. A positive interval starts listening without setting a callback. A null overlay causes no crash.